In TrackActivity, the field that tracks which map type the map-type button shows next is called `i`. That name says nothing about what it holds, and it reads like a loop index. The same field has the same problem in several other map screens. I want it renamed to something descriptive, consistent across these screens. The terrain, hybrid, normal cycle must behave exactly as it does now.

In TrackActivity, the private field `i` holds the map-type cycle state, and only the `btn_map_type_trackactivity` branch of onClick reads or writes it. A press with `i` at 0 bumps it to 1. From 1 it sets terrain with the maptype_normal drawable and moves to 2. From 2 it sets hybrid with the maptype_hybrid drawable and moves to 3. From 3 it sets normal and resets to 0. The field is documented, but a bare `i` still looks like a loop index and is easy to shadow or misread. HistoryActivity shows the risk: it has a `for (i in result.historyData)` loop that needed a comment to explain it was not the counter. I'm going with `mapTypeStep` and using it in every screen that has this cycle, so they match.

This is a pure rename. The conditions, increments and reset stay exactly as they are, and so does the drawable chosen at each step. I'm not folding the duplicated logic into a shared helper, because that goes beyond a naming fix. Since the field is private, probably nothing outside the class touches it, but I still need to check for any other use within the file. A test or manual check should confirm that pressing the button cycles terrain, hybrid, normal and then terrain again.